A JaPopup cannot be dragged around the screen by one of its own views the way a floating window should. Callers want to pass a handle view, plus optional listeners, and have that view move the popup under the finger. A tap on the handle should still reach a click listener, and a long press should reach a long-click listener. Calling it with only the handle and no listeners must work too. Code should also be able to read the popup's vertical position, and move a popup that is showing straight away, or set where a hidden one will appear next.

Today JaPopup's setMovePopupView(View, T...) just forwards to setMovePopupView(0,p,v), which is probably an overload inherited from JwPopup. I still need to check what that path does with the leading 0. JaPopup keeps its own x, y and gravity fields, and the forwarded call probably knows nothing of them. I would rather have dragging handled in this class, where those fields live, than depend on that forwarding.

The core is a GestureDetector attached to the handle view through a small OnTouchListener that hands every event to it. Writing raw ACTION_DOWN/MOVE/UP handling would make me re-implement tap and long-press detection by hand. The detector already separates onSingleTapUp, onLongPress and onScroll, and a drag must not also fire a click. onDown has to return true, or the detector will not receive the rest of the gesture. At that point I record getRawX/getRawY and the popup's current x and y. In onScroll the new position is the starting x and y plus the raw-coordinate delta. Raw coordinates matter because the handle moves with the window, so view-relative coordinates would shift under the finger and make the popup jitter. onFling returns false, since there is no inertia to add.

Moving needs one entry point, so I add setPosition(x,y). It always stores x and y. If the popup is showing, it calls update(x,y,-1,-1) so the size stays unchanged. If it is hidden, the stored values wait for the next setContentView. I also override getY to return the y field, so callers can read the position they set.

Listener matching is by type, as the existing doc comment says. Each extra argument is tested with instanceof against View.OnClickListener and View.OnLongClickListener inside the gesture listener, and against JvPopup.OnPopupMovedListener in JaPopup. One object implementing several interfaces fills several roles. A null argument fails every instanceof and is skipped. For the bare case I add setMovePopupView(View) that passes (Object)null. That gives the varargs method an array holding one null, not a null array, so the loop over v.length is safe. The move listener is only stored in moveListener for now. Calling it from onScroll is something I still need to decide, and I won't claim moves are reported yet.

One edge case worries me. Adding the finger delta straight to x and y assumes that larger values move the window right and down. Whether that holds for every gravity setGravity accepts, for example right- or bottom-anchored popups, still needs a look. Another is a drag that starts while the popup is hidden: setPosition only stores the values then, which is the behaviour I want.

A test should check several things:
- a tap on the handle calls onClick with that handle view;
- a long press calls onLongClick;
- a scroll moves the popup by exactly the raw finger delta from where it was at touch-down;
- one object implementing both click interfaces receives both callbacks;
- setPosition on a hidden popup changes x and y without updating anything;
- setMovePopupView with only the handle does not throw.